The report and scan parsing code, plus the scans list adapter, produce a pile of compiler warnings: casts that are no longer needed, non-null assertions on values already known to be non-null, a variable that only mirrors another, and an initial value that is overwritten before it is ever read. The noise hides warnings that matter and makes the parsing code harder to follow. I want these spots cleaned up so they build without those warnings, while parsing and list display behave exactly as they do today, including throwing on absent keys.

In the schedule/target parsing loop, the first statement already casts `value` with `value as Map<Any?,Any?>` before calling `getValue("schedule")`. Kotlin smart-casts `value` after that point, so repeating the same cast for "target", "config", "scanner", "reports" and "last_report" is redundant and gets flagged. The report loop works the same way: the `in_files` line casts `value`, and the `in_report` and `in_task` lines repeat the cast for no reason. The smart cast probably depends on `value` being a stable reference, which it must already be for the compiler to call the casts redundant. I keep the first cast in each block, so a value that is not a map still fails with the same ClassCastException.

The report loop also carries dead state. `new_task` is set to null and then unconditionally assigned a `Task` before anything reads it, so the null start is never used. `files_list` is created as an empty ArrayList, later reassigned to `new_files`, and then passed to `ReportFull`. It never holds anything except what `new_files` holds. I pass `new_files` directly and drop `files_list`. Since it is the same list object, the `ReportFull` gets identical contents.

In the adapter, `viewHolder!!` is asserted once, and every later `viewHolder!!` is redundant because of the smart cast. `itm` comes from `items[position]` on a list of non-null `Scan`, so `itm!!` does nothing. I keep the `!!` on `target` and `last_report` because those properties are nullable and the assertion there is real. Removing it would change what happens when they are null, and that change is out of scope.

None of this should change runtime behaviour. `getValue` still throws on missing keys, null handling for "vulns" and the other fields stays as it is, and the date and status logic in the adapter is untouched. A test should parse a report fixture that has "files", "task", "results" and a nested "scan_profile" and check that the resulting `ReportFull` contains the expected files in order, along with the task and scan profile values. It should also check that leaving out a required key such as "target" or "task" still throws. Other warning sites in the project probably need the same treatment and still need a look.